Every call to the TF service starts by casting whatever ShowUtil.getTFInstance().client() returns to IServices.Iface. The cast is repeated at each call site and forces an IServices import in every activity. It should be enough to call service methods such as monthRank directly on the client, without casts or the extra import.

In the footprint rank list screen, the background fetch calls monthRank in both branches. The current-month branch passes the year string followed by the month string, and the history branch passes month_from_history. Each call wraps the result of ShowUtil.getTFInstance().client() in a cast to IServices.Iface, and that cast is the only use of the IServices import here. Call sites in other files follow the same pattern for searchAll, parnerlist, getNearUserList, selectCourse, pubDynamic and yaoCurrent. This probably means client() is declared with a wider type than callers need, which leaves them with an unchecked cast.

The fix is to have client() return the typed interface. Then I drop the cast and the import here and at every other call site, including the DateGolfJoinTest test. Keeping a cast anywhere would be harmless but redundant. The arguments and the month-key format stay exactly as they are, so behaviour does not change. I still need to confirm that client()'s declared type is actually updated and that no caller depends on the old wider type. Existing tests that go through these calls should still pass and compile without the cast.